The view binding for the redesigned edit text custom view, and several sibling bindings, look up their child views through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id`, so these references do not resolve and the module fails to build. I want every lookup in these bindings to use the project's real view id constants, so the bindings compile and bind the same views as before. Behaviour must not change: the same views, found in the same order, and a missing-view error that still names the first view that is absent.

The static bind method of `CustomViewRedesignEditTextBinding` walks a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. The views are etText, indicatorView, ivChangeVisible, ivClear, ivDropDown, ivError, ivInfo, textInputLayout, tvCurrency, tvError, tvInfo and tvTitle. Every one of those constants is written as `R.ViewIds.<name>`. Android normally generates view ids as fields of `R.id`, and `R.ViewIds` is probably not something the resource compiler produces, so none of these references should resolve. `CustomViewTextFieldBinding`, `ItemLiveResultEventRedesignBinding` and `ItemLiveEventWithCommentRBinding` have the same `R.ViewIds` references, so this is a problem across the bindings, not in one file.

The fix is to point each reference at `R.id.<name>`, keeping the field names as they are, since they already match the layout ids. I considered adding a `ViewIds` holder that aliases `R.id`, but R is generated and regenerated, so anything added to it would be lost or would clash. Rewriting the lookups to a different helper would be a broader change than the problem needs. In this file the constant appears twice per view, once in the `id` assignment and once as the lookup argument. I keep that shape and change both, rather than switching to passing `id` as `CustomViewTextFieldBinding` does. The two forms give the same value, and a mechanical rename keeps the edit easy to review.

Nothing else in the method should move. The order of the steps decides which view is reported, because `id` is overwritten before each lookup and a break leaves it on the first missing view. The comment above the block depends on this: with ivClear and tvTitle both absent, only ivClear is named. The field types also stay exactly as they are, for example `AppCompatCheckBox` for ivChangeVisible and `TranslatableTextView` for tvError, tvInfo and tvTitle. The lookup result is assigned without a checked cast, so a mismatch with the layout would only show up at runtime. textInputLayout stays a direct lookup under the root, not a lookup through the input layout.

One edge case is a layout variant that lacks one of these ids entirely. Then `R.id.<name>` would itself fail to compile, which is better than a silent runtime miss, but I still need to confirm that every name here exists in the layout resources. tvCurrency only appears in this binding among the ones I'm touching, so it deserves a specific check.

The other bindings with `R.ViewIds` need the same treatment, including the later section of `ItemLiveEventWithCommentRBinding` and any further binding classes. A project-wide search for `R.ViewIds` should come back empty once I'm done. Any non-binding code that uses that name would also need a look.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the custom view layout and bind it, then check that every field is non-null and that the root matches. A second test should bind against a root that lacks ivClear and tvTitle and assert that the thrown exception names ivClear, not tvTitle. That pins down that the lookup order and the `id` bookkeeping survived the rename.